Result2 is now generic, so every place that casts to it or checks a type against it without type arguments no longer compiles. The result handlers need to build again, with the same success and failure behaviour as before.

Right now ResponseHandler casts the raw callback value with a bare `as Result2`. It then tests `is Result2.Success` and `is Result2.Failure` with no type arguments. Kind 0 logs `result.error` through AppLog on failure and returns on anything that is not a success. The other kinds act only on a success: they flip `isSelectedObservable` and post FavoriteStatusChanged. With Result2 generic, Kotlin rejects these raw forms. The value comes in as Any?, so the type argument is unknown and erased at runtime. Star projection is the only correct choice here. Naming a concrete type would be an unchecked cast that checks nothing about that type argument.

The fix is to write `Result2<*>`, `Result2.Success<*>` and `Result2.Failure<*>` and leave all branching untouched. Sibling handlers, CouponListViewModel and the payment and register handlers need the same change, including `Result2.Empty<*>` where it appears. A compile check plus the existing success and failure cases for each kind should be enough to pin it down.